When SQL formatting is turned off, the statement pane in SQLStatementPane shows the raw SQL as HTML. Statements containing characters such as <, > or & get cut short, mangled or rendered as markup. Comparisons like a < b should appear exactly as written.

SQLStatementPane is a JTextPane that renders HTML. With formatting enabled, the statement goes through sqlParserHTML.parseSQLStatement, which presumably escapes its output. When formatting is disabled, the method puts mSqlStatement into htmlOutput unchanged and passes it to super.setText. The HTML kit then reads any "<" as the start of a tag and any "&" as the start of an entity. So a condition like "x < 5 AND y > 3" can disappear or come out garbled.

I'll escape the plain statement before passing it to super.setText, using a small private helper. "&" has to be replaced first so the entities added for "<" and ">" are not escaped a second time. A null statement passes through as null, so behaviour for null stays the same. The formatted branch is left alone. A test should set an unformatted statement containing <, > and & and check that the pane's visible text matches the input exactly, with nothing duplicated or double-escaped.